Every place that delivers a request result guards the call with a null check on the result listener. That is in ApiRequest's response and error handling, and again in ApiManager's handling. The checks exist only because the listener-less constructor stores null. It is easy to miss a guard, and a missed one crashes. A request made without a listener should still be sent and have its result quietly dropped. The delivery paths should be able to rely on a listener always being present.

Right now the four-argument ApiRequest constructor passes null as the OnResultListener. Because of that, every delivery site checks mOnResultListener for null first. In ApiRequest that covers the unparseable-body path with -2, the "0000" success path that parses "data" into mClazz, the fallback branch for other codes that passes on "result" and the int code, and the transport error path with -1. ApiManager repeats the same guards through mRequest.mOnResultListener. The null is the only reason these guards exist, and any new delivery path has to remember to add one.

My plan is to have the listener-less constructor pass an anonymous OnResultListener whose onResult and onResultError do nothing. Then I can drop all the guards in both files. This is a null object. It keeps the existing documented behaviour, where the request is still sent and its result is discarded, and it makes a non-null listener the normal case. I'd rather do this than keep the guards and add an Objects-style check, because that would still leave callers dealing with null. One thing still needs a look: the five-argument constructor can be called with an explicit null. Other callers and that constructor should be checked to see whether anything passes null on purpose, since those calls would now throw. The "0011" branch never touched the listener, so it stays as it is.

Tests should cover four cases. A request built without a listener gets a "0000" response and does not throw. It gets an empty or non-JSON body and does not throw. It hits a transport error and does not throw. And a request with a real listener still receives -2, -1, or the server's code with its "result" text, just as before.